Across the sync workers, such as the audio puller, transcription requester and call synchronizers, every logging guard checks its level with a bare integer: 2, 3, 4, 5 or 6. A reader has to remember Android's level numbering to see whether a check guards verbose, debug, info, warn or error output. A mismatch between a guard and the call inside it is also easy to miss. Each check should state its level by name, so the intent is clear at a glance. Runtime behaviour and log output must stay exactly as they are.

Today each logging site in CallAudioPuller has the form `if( Log.isLoggable(LOG_TAG, N) ) { Log.x(...) }`, with N a raw integer. In call() the .call() trace is guarded by 4 and logged with Log.i. The auth-token failure is guarded by 6 and logged with Log.e. The getAudioUrl callback bundle dump uses 2 with Log.v. The audio URL, download, saved-file, updated-URI, delayed-sync and not-ok-to-sync messages use 3 with Log.d. The getAudioUrl failure uses 5 with Log.w. The same pattern appears in TranscriptionRequester, PlaceCallConversationlessCallSynchronizer, DurationlessCallSynchronizer and probably more of the sync package.

Nothing is broken at runtime. The problem is readability and maintainability. Magic numbers hide the mapping. A reviewer cannot tell at a glance that the 3 around a Log.d call is right, or that a 5 wrapping a Log.e call would be wrong. Android's Log class already defines named constants for these levels: VERBOSE, DEBUG, INFO, WARN and ERROR. Their values match the numbers used here, which are the levels that correspond to each guarded call. Replacing the literals with Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR therefore compiles to the same comparisons and leaves behaviour identical.

I considered a larger refactor, such as a small logging helper that folds the isLoggable check into the call, or dropping the guards entirely. Either would touch the message-building code and possibly change when string concatenation happens. Some of these messages build strings from call, URLs and bundles, so the guard does have a cost purpose. A helper would also add a new abstraction that every worker must adopt. Swapping the literal for the matching constant is the smallest change that makes intent explicit. It keeps each guard directly next to the call it protects and touches nothing else.

While converting, I check each guard against the method inside it rather than mapping number to name blindly. Each constant should read the same as the call: INFO with Log.i, ERROR with Log.e, VERBOSE with Log.v, DEBUG with Log.d and WARN with Log.w. In this file every pairing already lines up. If I found a mismatch elsewhere I would note it separately rather than quietly fix it, since that would change which messages appear. The verbose block in PlaceCallConversationlessCallSynchronizer loops over conversations inside one guard. That guard converts the same way and the loop stays as is.

The same substitution has to go through every sibling worker that uses the pattern. TranscriptionRequester, PlaceCallConversationlessCallSynchronizer and DurationlessCallSynchronizer need it, and so do any other callers that still pass numbers. A project-wide search for isLoggable with a numeric second argument should find the remaining ones, so none is left half-converted. Log is already imported wherever these calls exist, so no import changes should be needed.

Because the compiled comparisons are unchanged, there is no new behaviour for a test to exercise. At most, a check could assert that the named constants equal the literals they replace. That pins down the equivalence this change relies on. Otherwise, confirming the build passes and existing sync tests still run is enough.